Clean up the altar interaction handler. The position resolved from the clicked block by AnnihilationAltarBlock.master is stored in a variable called `center`. That name hides the fact that it is the multiblock's master position, which makes the code easy to misread. Behaviour must not change.

Right now the handler resolves the clicked position through AnnihilationAltarBlock.master and stores the result in `center`. It looks up the AnnihilationAltarEntity there, then passes that same position to the AltarMenu constructor and to player.openMenu as the extra data. The value really is the master block of the multiblock, so calling it `center` suggests a geometric middle that the code never promises. I'm renaming it to `master` to match the helper that produces it. Nothing about lookup or menu opening changes. This pairs with the tidy-up in the recipe class, where redundant casts to Item and ItemLike are dropped.

The variable is local, so only its four uses need updating: the getBlockEntity lookup, the menu factory lambda, and the openMenu data argument, plus the declaration itself. No test is needed beyond confirming the code compiles and that right-clicking any altar part still opens the menu bound to the master entity.